The map setup that runs once the station finder map is ready still goes through our own wrapper layer: a wrapped map, wrapped UI settings, a custom cluster manager and renderer, and a RemoteException try/catch around every call. The rest of the station finder screen has moved to the stock Google Maps SDK types, so this callback no longer fits the fragment's map and cluster-manager fields or the current view binding. Port it to the standard Maps SDK API. Behaviour must stay the same: map style applied, zoom, compass, my-location and toolbar controls hidden, the locate button wired up, and markers clustered.

Today MileTorMapReadyCallback implements our own MapReadyListener and receives a GoogleMapWrapper. The style and the camera idle listener go through map.delegate. It loads the style with MapStyle.load, calls disableZoomControls, disableCompass, disableMyLocationButton and disableMapToolbar on the wrapped UI settings, and wraps each call in its own try/catch that turns RemoteException into RuntimeRemoteException. It binds the whereAmIButton through bindClickListener and installs a TaxNumberWatcher as the camera idle listener through CameraIdleListenerWrapper. It also builds a StationClusterManager with a StationClusterRenderer. The fragment now imports GoogleMap, SupportMapFragment and the stock ClusterManager. Its googleMap and clusterManager fields therefore expect SDK types, so the wrapper-based callback no longer matches them.

I want the callback to implement OnMapReadyCallback and take a GoogleMap directly. The style comes from MapStyleOptions.loadRawResourceStyle using R.raw.map_style. The four controls are switched off through the UiSettings boolean properties. The SDK handles remote failures itself, so the try/catch blocks can go. A thinner shim over the wrapper could keep compiling, but it would keep the layer the rest of the screen has already dropped. The sibling classes are being ported the same way: MapReadyCallback becomes a GoogleMap.OnMapLoadedCallback, WhereAmIClickListener takes a GoogleMap, and CameraIdleListener implements GoogleMap.OnCameraIdleListener and reads fragment.googleMap. The locate button is now reached as fragment._binding?.locate, with setClickListener from the clicks package.

Some ordering matters. The style, the UI settings and the googleMap assignment stay inside the isAdded check. The map-loaded callback, the click listener, the cluster manager and the camera idle listener stay outside it, as they are now. The cluster manager is still created only when it is null, so a second onMapReady does not duplicate it. I register CameraIdleListener(fragment) after the cluster manager exists. That way its clusterManager?.onCameraIdle call already has a manager on the first idle event. MapReadyCallback also installs a CameraIdleListener once the map loads, so both paths now use the same listener class. The old TaxNumberWatcher is no longer used here. Its role is unclear, and I need to check that nothing else relied on it.

Dropping StationClusterRenderer means the default cluster renderer takes over. The fragment imports getMarkerIconDescriptor, so marker icons are probably set some other way, but I still need to check that the markers look right. The fragment must also declare the cluster click and item click listener interfaces that setOnClusterClickListener and setOnClusterItemClickListener expect. It does, via ClusterManager.OnClusterClickListener and OnClusterItemClickListener. I also need to confirm that R.raw.map_style exists in the core resources.

A test should check several things. When the fragment is added, onMapReady stores the map on the fragment, applies a style, and turns off zoom controls, compass, my-location button and map toolbar. The cluster manager is created once, holding markerItems.keys, and is not replaced on a second call. Both an on-map-loaded callback and a camera idle listener are registered. When the fragment is not added, the style and UI settings are left untouched.